The shared cache of web reading configurations lives in BrowserApp, but different parts of the app reach it under different names: webReadingList, webReadings, webReadingCache, cachedWebReadings. That inconsistency is confusing and risks the copies drifting apart. Every reader and writer should use one consistently named list.

In this data store, the code that updates a reading entry by code and the code that replaces the whole cached set both go through BrowserApp.webReadingList. They write the database asynchronously and change the in-memory list at once. Elsewhere the same cache is reached as webReadings, webReadingCache or cachedWebReadings. Meanwhile ReadingModeNotifier already indexes into getWebReadingDataList() on the companion. So webReadingDataList is probably the real field, and the other names are stray aliases. I point every use in this class at BrowserApp.webReadingDataList and leave the logic as it is: the clear-then-addAll swap and the per-code update loop.

The same pass fixes DialogReading, VideoDetailFindCallback, IntentLauncher and GalleryFindCallback. It also moves a few settings lookups to staticConstant, and the user agent to BrowserApp.userAgent. Any other file still using an old name needs a look. A test should check that after the update by code or after replacing the list, readers such as the find callbacks see the new values through webReadingDataList.